The add-device wizard only knows one route. Whatever pairing method the user picks in the model catalogue, it opens on the QR-code Wi-Fi form. Models that pair through the camera's own hotspot (AP) or over a network cable cannot be added at all.

The wizard should start on the right first step for the chosen method. For cable, the user plugs in the camera and the app searches the LAN for it. For AP, the app searches on the camera's hotspot and then sends it the home Wi-Fi. Both routes should end in the same adding, success and failure steps that QR pairing already uses.

Today `AddDeviceActivity` reads the extras into `AddDeviceViewModel`, sets the cert keys and a default name, and always calls `showStep(AddQrCodeFragment())`. The class comment describes only the QR flow. `mAddType` is already filled from "add_type", but nothing branches on it, so it has no effect on the first step. The fix is to pick the first step from `mAddType`: 1 goes to the cable step and 3 goes to the hotspot search. Anything else keeps the QR form, so existing QR models behave as before.

Both new routes share a LAN search step. After it, the flows differ: AP must push the Wi-Fi credentials to the camera before adding, while a cabled camera can be added straight away. I could let the search step decide where to go next. I would rather keep that routing in the activity, in a single `onDeviceFound()` that checks `mAddType == 3`. The search fragment then stays unaware of which method it serves, and the activity remains the one place that knows the order of steps, just as it already does for the QR-code event.

The AP Wi-Fi step connects to the found camera with `mDeviceUid` and `mDevicePwd`. Nothing on the AP or cable route ever sets a password, so I set the factory password "00000000" at startup. `AddLoadingViewModel` probably stores the same value, which keeps the two in step. QR pairing still overwrites the password with the real one it gets from the service, so setting it early does no harm there. The new fragments, their view models and layouts, and the catalogue's handling of the method each model uses also have to exist. Those live elsewhere.

For tests, the current helper assumes the catalogue has exactly one model. It needs to open the wizard by model name, so the QR case picks "Cube" and the other cases pick their own models. Tests should pin down these steps:
- A cable model lands on the cable step, and "next" there leads to the search.
- An AP model lands directly on the search.
- A found camera leads to the Wi-Fi step for AP and to the loading step for cable.
- A failed search surfaces as a toast rather than a step change.